The test backend treats every account as the same user, so push tags, contacts, widget subscriptions and portal data never vary with who is signed in. I want each user's data kept separate, so the tests show that a second user sees only his own.

The push test signs in USER, checks that registration happens and that tags are sent, then logs out and checks that push is no longer registered. Nothing shows that a later sign-in by someone else sends that person's own tags. The Veon account currently exists only as private constants inside VeonPopupTest. I am moving it to AppRun as VEON_USER and VEON_PASSWORD so the other tests can share it. The backend calls then take the user as an argument, as getContactsCsv(USER) and setWidgetData(USER, ...) will show.

In this test, after logout, I sign in as the Veon user. I wait until push is registered and the sent "region" tag is "Lviv". Then I assert that "subscriptionsCount" parses to 1. The wait must check the region value and not only isRegistered, or it could pass on stale tags left from the first user.